Many video host links stop resolving when they carry anything after the video id. For fembed-style hosts (fembed, pocketnow, gdstream, multiquality, easyplex, playto1, sbplay, mrdhan, gavid, kanavid, iplhd, zapurl, dutrag and the vcdn variants), the id the resolver pulls from `/v/<id>` or `/f/<id>` links also picks up a trailing slash, a query string, `&` parameters or a `#` fragment. Links copied from browsers or shared pages often end that way. Every host in this family should extract only the bare id, so such links resolve like clean ones.

In each of the fembed-like branches of `UrlResolver`, the URL is first checked with `matchesPattern` against a host-specific expression. The branch then runs `Pattern.compile("(v|f)(\\/|=)(.+)(\\/|&)?")` and takes `m.group(3)` as `detectedUrl`. The later use of `detectedUrl` in each branch is probably as the video id in a follow-up request. Because `.+` is greedy and the trailing `(\\/|&)?` is optional, group 3 always runs to the end of the string. The trailing group never matches anything. So `/v/abc123/` yields `abc123/`, `/v/abc123?autoplay=1` yields `abc123?autoplay=1`, and anything after a `#` comes along too. The id handed on is then wrong, and resolution fails for links that differ from a clean one only in their tail.

The fix is to stop group 3 at the first character that cannot belong to the id. I'll change it to `[^/&?#]+`, so the capture ends at a slash, an ampersand, a question mark or a hash. With that, the trailing `(\\/|&)?` finally does something: it consumes a following `/` or `&` when present. Group 3 stays the third group, so `m.group(3)` needs no change.

I considered two alternatives. Making the quantifier lazy, `.+?`, looks tempting, but with an optional trailing group it would capture a single character, which is worse. Parsing with a URI class and taking a path segment would handle the path, but the inner pattern also accepts `v=`/`f=`, the query-parameter form. That would need separate handling, and the regex already covers both forms. I also thought about pulling the shared logic into one helper, since thirteen branches repeat the same block. That is a larger restructuring than this bug needs. For now I'll keep the expression identical in every branch so they stay consistent, and revisit deduplication separately.

Some edge cases. `find()` still returns the leftmost place where `v` or `f` is followed by `/` or `=`, so the choice of starting point is unchanged. Only the extent of the capture differs. If the character right after `/v/` is one of the excluded ones, for example `/v/?x=1`, the outer check still passes because its `.+` accepts it, but the new group cannot match there. `find()` would then look for a later `v/`, `f/`, `v=` or `f=`, or fail and leave `detectedUrl` null. Whatever each branch does with a null id is worth a look, though such a URL was not resolvable before either. Ids containing percent-escapes or other characters outside the excluded four are captured as before.

Every branch that uses this inner pattern needs the same edit, in the same way. The outer `matchesPattern` expressions stay as they are, because they only decide which branch handles the URL. Other branches in the resolver that use their own extraction are out of scope here.

Tests should feed a few links through the extraction for at least one host and assert the extracted id: a plain `/v/<id>`, the same with a trailing slash, with a `?` query, with `&` parameters, with a `#` fragment, and the `/f/` form. Each should yield exactly `<id>`. A case with a bare `?` right after `/v/` should pin down that no bogus id is produced.